The video flow test class has a test that builds a template folder whose config lacks a key, opens the edit screen, presses save, and expects a "Command Empty" toast. That toast is internal wording, not a behaviour we want to promise. Tying the suite to it makes the tests fragile. Drop that case so the class covers only the flows we mean to guarantee.

The test in question, aTemplateConfigWithoutAKeyRendersNothingAndSaysSo, makes a "Cake" folder under the application's data dir. It writes a python.json there with empty images, static_inputs, m and r arrays and no key, and grants the three READ_MEDIA permissions. It then starts BdayVideoEditActivity with a filepath extra, clicks btn_save, polls with waitFor until editor.progressDialog stops showing, and checks ShadowToast's latest text against "Command Empty". That pins the exact toast string and the timing of the dialog for a malformed template. Neither is a contract. Rewording the message or reordering the work would break the test without breaking anything a user relies on. I could loosen the assertion, for example to just check that no activity starts. But then it would mostly repeat the preceding test, which already asserts the dialog closes, no folder is left behind, and nothing is launched. So I am deleting the test rather than reshaping it.

Once it is gone, java.nio.file.Files has no other use and its import goes too. StandardCharsets stays imported and is probably still used by the zip-building helpers. I still need to check whether RuntimeEnvironment, Intent, ShadowToast, assertEquals and the editor activity import are used anywhere else, and drop whichever are left unused. waitFor stays, since the earlier test calls it.